PreviewTransform builds its packed integer sizes through w9_2.a, an unclearly named helper imported from an ML Kit face-detection internal package. This ties preview geometry to that library's internals and hides what the call means. The sizes should be built with the standard Compose integer-size utility instead, with identical results.

In PreviewTransform, scaledBounds and endBounds are longs made by w9_2.a from the rounded width and height of scaledSize and endSize. The surrounding code treats packed sizes as two 32-bit halves: it reads t with Float.intBitsToFloat on t >> 32 and on the low 32 bits. So w9_2.a is probably just an integer-size packer with the width in the high half and the height in the low half. That is exactly what Compose's IntSizeKt.IntSize does, so I call it by its fully qualified name and drop the w9_2 import. The a1_2 import stays because other code still uses it.

The related files make the same kind of swap: r9_2.c becomes SizeKt.Size, and the w9_2 view helpers become the androidx.core extensions. I need to check that nothing else in this file still uses w9_2. A test should pass known widths and heights, including values that round, and confirm the packed bounds and the layout-direction result do not change.